On the coach screen, the list of coach actions is swapped into the adapter from a background thread, while only the refresh notification goes to the UI thread. The list view can read the adapter data mid-update and may crash or show stale or inconsistent entries. The adapter's data should only ever change on the UI thread.

Today updateActions runs inside executeInBackground and builds the action list there. When isKng() is true it uses getAllCoachActions(); otherwise it uses getAvailableCoachActions(0). It then calls adapter.setCoachActions directly on that worker thread. Only notifyDataSetChanged is posted through handler. The comment above it even says only the notification goes back. So the adapter's backing data changes off the UI thread, while the list may be reading it during layout. That is a race: the data can change without a notification, or change between getCount and getView.

I'll keep the expensive list building in the background. I'll capture the result in a final local and post the setCoachActions call to handler as well. The handler posts run in order on one thread, so the setter still runs before the notifyDataSetChanged post. I considered building the list on the UI thread, but that would block it. Folding the setter into the existing notification runnable would also work. Separate posts keep each branch simple, and ordering holds either way. The new code needs imports for CoachAction and java.util.List, and the comment needs updating. A test should check that setCoachActions is always called on the handler's thread, before the notification.